After I open the search panel on the session sign-up screen and then close it, the session list stops behaving as before. Tapping an item jumps to a product detail page, and any state in the list is lost. Closing search should just bring back the list as it was.

The click handler that hides `seach_lin` builds a fresh `SingleChangCiAdapter` from `list` every time. It sets that on `home_fragment_under_action_paipin_gongsi_recycle` and gives it a new `OnItemClickLitener`. That listener starts `Home_Fragment_Auction_PaiPin_Xiangqing_Activity` with the item's `productId`, which looks copied from a product list and does not fit a session list. Rebuilding also throws away whatever state and listener the adapter had before search was opened.

My plan is to reuse the existing adapter and create one only when `singleChangCiAdapter` is null. I will reattach it to the RecyclerView and stop registering a listener there. Before relying on this, I need to check where the adapter is first created and given its real click handling. If it can be null here, the fallback adapter has no listener, which may need its own fix. A test should open search, close it, and tap a session. The tap should behave as it did before search, with no detail screen opening and any selection still in place.